The database exposes the song DAO under the vague name `dao`, alongside `playlistDao`. Callers can't tell at a glance which table they are touching. It should be named consistently with the playlist accessor so song and playlist access read clearly side by side.

Right now HomeViewLoader reaches the songs through `repository.dao`, both for `getSong(item.id)` and for `getAllSongs()`. The repository is the AppDatabase, which also offers `playlistDao`, so the bare `dao` name doesn't say which table it serves. The fix is a rename of that accessor on the database to `songDao`. I would rather not add an alias next to the old name, because two names for one DAO would keep the confusion going. Nothing about the queries changes: the single-song lookup still runs first and the full list after it.

Every caller has to move with it. That includes refreshSongs, refreshSongList, AllSongsViewModel (favourites, flipFavourite, insert and delete), and the LibraryTest and NowPlayingTest helpers. I still need to check the remaining files for stray `dao` uses. The playlist DAO's `getString` is also going to `getSongIds` in the tests, so its definition and callers need the same sweep. The existing library tests should keep passing unchanged apart from the names.